Callers reach the API service through ApiClient.getApiService(), a Java-style getter call that is out of step with idiomatic Kotlin property access. The client now exposes the service as a property, so CarlaCareRepo's start and content requests should reach it through ApiClient.apiService. This keeps the repository compiling and consistent with the rest of the codebase.

CarlaCareRepo has two calls into ApiClient. makeStartCarlaCareRequest runs startCarlaCare on Dispatchers.IO and returns a Response<PCStartRes>. makeGetCarlaCareContentRequest returns a Call<PCParams> without switching threads. Both go through ApiClient.getApiService(). ApiClient is moving to a property, apiService, and the view models that use it are moving at the same time. That probably means the getter no longer exists under that name, so this repository has to follow or it will not compile. The fix is simply to replace the getter call with the property in both places. The return types, the withContext(Dispatchers.IO) wrapper and the Call-based API all stay as they are.

Nothing about behaviour should change, as long as the property gives back the same service instance the getter did. I still need to check how ApiClient initializes it. I will also search the project for any remaining getApiService() callers. A test should confirm both repository methods still reach the expected service endpoints with the arguments passed in.